Two methods in the REST client's Retrofit service interface have parameter names that mislead. In `orderList`, the request body is named `VehicleInside`. In `getVerificationCode`, the `type` query value is named `optimize`. Both should be renamed to match what they carry, so that readers and IDE hints are not misled. The API's behavior must not change.

In the Retrofit interface, `orderList` posts to the trips orderlist endpoint and takes a `VehicleRequest` body, but the parameter is called `VehicleInside`. That name is capitalized like a type and does not describe a request. `getVerificationCode` sends a `@Query("type") int` named `optimize`, which has nothing to do with the query key. These names show up in IDE parameter hints and confuse anyone reading callers. I'll rename them to `request` and `type`.

This is a pure rename. The HTTP shape comes from the annotations: `@Body`, `@Path("phonenum")` and `@Query("type")`. Those stay untouched, so the wire format cannot change. Java parameter names are not part of the call signature, so callers need no edits. I still need to check whether anything reads parameter names reflectively, which seems unlikely. No new test is strictly needed. If there is an existing request-building test, it should confirm that the `type` query key and the orderlist body are still sent unchanged.